The recharge-shell screen's title bar has no test that checks its layout. Opened from "My Shell" via "去充值", it should show the back button flush left, "充值贝壳" centred, and "贝壳明细" flush right, all on one row, with the save toggle hidden. We want this arrangement pinned by a test so it cannot regress unnoticed.

The wallet tests already sign in, tap through screens with Screens.tap, and follow started intents with getNextStartedActivity, but none of them check where things sit on the recharge screen. I want a test that opens MyShellActivity, taps "去充值", and builds RechargeShellActivity from the intent that tap launches. That way it runs through the real entry path, so whatever extras the screen expects are present. Views only have their final positions after a layout pass, so I need to idle the main looper before measuring. That is why I'm importing Looper.

For the checks, I use Screens.assertLevel to confirm that the back view and the details text share a row with the title. Then I compare window coordinates against the decor view width. The back view's left edge should be 0. The title's centre should equal width / 2, which uses integer division on both sides, so an off-by-one from odd widths could matter and I'll keep an eye on it. The details view's right edge should equal the width. Finally, the tbSava view must not be shown, because this screen only needs a detail link, not a save toggle.